After a cover image upload finishes in the create-work screen, the follow-up call that reports the cover URL to the backend runs with no error handling. If that call fails, the failure goes unhandled and can crash the app. It should fail quietly and be logged instead.

In CreateWorkActivity, once the upload response comes back, I build mCoverUrl from the image host plus the returned "key" and then call API.ask(Selmetia.class).upload(mCoverUrl, 4).subscribe() with no arguments. With RxJava, a subscribe that has no onError consumer sends any error to the global error handler. By default that probably brings down the process. So a network blip on this secondary call can kill the screen even though the cover upload itself already worked.

I'm passing an explicit pair of callbacks. The success callback does nothing, since the result isn't used here. The error callback sends the throwable to DebugUtil.log. I'm not retrying or showing the user an error, because the call is fire-and-forget and mCoverUrl is already set. The JSONException path stays as it is. A test should make upload emit an error and check that nothing crashes and the error gets logged.